The argument-unpacking code in the CONTACT$frame dispatcher is hard to read. Every catch block names its exception localClassCastException. In the dispatchEvent case the four unpacked arguments are called localComponent, str1, str2 and arrayOfObject, which says nothing about what they hold. Anyone tracing a WrongType error or an event dispatch has to work out from position which string is the component name and which is the event name. I want these locals renamed to say what they are. This is a pure readability cleanup: behaviour, error messages and argument indices must stay exactly the same.

Each casting case in apply1, apply2 and apply4 follows the same pattern. It casts an incoming Object to the expected type inside a try block. On ClassCastException it throws WrongType with the caught exception, the Scheme-level procedure name such as "lookup-in-form-environment" or "dispatchEvent", the 1-based argument index, and the offending object. The logic is fine. The naming is the problem. Every catch variable is localClassCastException, and the dispatchEvent case in apply4 (case 13) unpacks into localComponent, str1, str2 and arrayOfObject before calling this.$main.dispatchEvent. From the call alone, a reader cannot tell that str1 is the component name and str2 is the event name.

I'll rename every catch variable to e. Each catch is scoped to its own try, so reusing the same short name across cases is legal, just as reusing localClassCastException already is. In case 13, localComponent becomes component, str1 becomes componentName, str2 becomes eventName, and arrayOfObject becomes args. These names match the argument order of dispatchEvent: the component, then its name, the event name, and the event's arguments. I'm inferring the meaning of the two strings from that call. I should check the declaration of dispatchEvent on $main to confirm its parameter order and names before settling on these.

I considered going further. The repeated try/cast/throw blocks could be folded into a helper that takes the target class, procedure name and index. That would change the structure of every case and alter stack traces slightly. It would also make this cleanup harder to review, so I'm keeping it to renames only. I'm also leaving localSymbol1 through localSymbol5, the paramObject parameters and the case numbering alone. The symbol locals are at least typed sensibly, and renaming them all would widen the change without much gain.

The edge case that matters is variable scoping inside the switch. Locals declared in a case without braces share the whole switch scope. So the new component, componentName, eventName and args must not collide with any other local declared in the same switch body. As far as I can see, no other case declares those names, but I'll let the compiler confirm. Catch parameters are block-scoped, so e cannot clash. I also have to keep every WrongType call's string literal and index identical: "dispatchEvent" with 1 through 4, "add-to-form-environment" with 1, and so on. Callers, or anything matching on error text, probably depend on them.

Nothing outside this class needs to change. All of these are method-local names, invisible to callers and to the ModuleMethod dispatch. The Boolean.TRUE/Boolean.FALSE boxing of the dispatchEvent result stays as it is.

No new test logic is needed for a rename, but existing coverage should pin the behaviour. One check passes a non-Component as the first argument to dispatchEvent and expects WrongType carrying "dispatchEvent" and index 1. Another passes a non-Symbol to add-to-form-environment and expects index 1 with that name. A valid dispatchEvent call should still return the boxed Boolean from $main. If such tests don't exist yet, a small one around case 13's argument order is worthwhile, since that is exactly where the old names obscured meaning.